The import aliases in DebugInfoRepository are misleading. SharedPreferences is imported as AuthService, and CookieRepository is imported as CookieStore. A reader can wrongly think the constructor takes an auth service or a separate cookie type. The constructor parameters should name their real types so the class reads honestly.

Right now the file imports android.content.SharedPreferences under the alias AuthService and storage.CookieRepository under the alias CookieStore. The constructor then declares localCache as AuthService and cookieStore as CookieStore. The AuthService alias is the worst one. The class also implements AccountService, so an auth-sounding name for what is really a preferences store points readers the wrong way. CookieStore is milder, but it still hides that the type is CookieRepository. Other aliasing approaches, such as a typealias or a wrapper interface, would only add more indirection. The simplest fix is to drop both aliases and import the real types by name.

The runtime types stay the same, so callers that build DebugInfoRepository should compile unchanged. I still need to search this file's body for any other use of AuthService or CookieStore, because dropping the alias breaks those references. The other files touched alongside this may have used the same aliases. No behavioural test is needed. Compiling the module is the check that matters.